Several test classes each keep their own private copy of the same small screen helpers: reading a TextView's text by id and clicking a view by id while asserting the click was handled. The copies should live in one place that all the tests share, so they cannot drift apart.

DetailScreensTest and RowActionsTest each define identical private static helpers, click(Activity, int) and text(Activity, int). TabsTest already holds package-visible static helpers that other tests can import, such as the row-text lookup and, judging by the imports RowActionsTest needs, probably count and row as well. So the natural home is TabsTest. I'm adding text and click there as static methods with default (package) access. They keep the same behaviour: text casts the found view to TextView and returns its string, and click asserts that performClick returns true. That needs an assertTrue import in TabsTest. A shared base class would also work, but both tests extend AppTest already, and static imports match how the other TabsTest helpers are used.

In the other two classes I drop the private copies and their now-unused TextView imports, and statically import the helpers from TabsTest. RowActionsTest can also use count and row in its list and tap helpers instead of repeating the adapter-count check and the scroll-and-idle logic. No new test is needed. The existing tests that call these helpers already pin down that behaviour is unchanged.